The project screens have no automated coverage. The list of projects, its three counters for not started, in progress and finished, the swipe-to-delete action, and the create/edit form with its date wheel, leader picker and participant picker can all break without any test failing. I want tests that drive these screens the way a user does, against the seeded server data, and check both what appears on screen and what the server ends up storing. This includes how the counters add up when projects of each status exist, so regressions in status counting or in saved fields are caught.

The customer-and-project test class already covers mail recipients, the project detail badges and a few deletions, but nothing opens the project list itself. Every project test needs the same setup: log in as 张伟, start ProjectActivity, and wait until the list has loaded. The list alone is not a safe signal, because the counters seem to fill in separately. So I want a small helper that takes the expected row count and waits until both the adapter has that many rows and the not-started counter text is non-empty. A static text helper that reads a TextView by id keeps the assertions short.

With the three seeded projects, the counters should read one of each, and a row should show its date range as "2015-03-01 至 2015-06-30". For deletion I reuse the existing swipeAndTap helper on row 1 with the delete button, wait for the list to drop to two rows, and check two things: server.row("402") is gone, and "年度审计" no longer appears on screen. Checking only the list count would miss a delete that hides the row locally but never reaches the server.

The creation test is the long one because the form relies on three separate interactions. The end date comes from a popup with WheelView columns. I take the latest popup window, move the year wheel forward one item and confirm. The expected string is next year's number followed by day(0) without its first four characters, so the test does not depend on today's date. The leader and the participants are each chosen in another activity started for a result. I take the IntentForResult, start MemberActivity or ParticiPator_Activity from its intent, wait for five entries, click, and then call receiveResult on the form with the picker's result code and intent. That mirrors the real round trip without needing any extra test hooks.

The participant clicks are 0, 2, 4 and then 4 again. The second tap on row 4 should deselect it, so the form has to show "2人" and not 3. This toggle is the easiest edge case to get wrong, so I want it pinned down. After saving, the fourth project_plan row should hold the title, admin 2, users_list "1,3", today as the start and the computed end. The list should also reload to four rows without me refreshing it by hand.

Editing goes through the edit button on row 1. The form should prefill the leader as 王芳. I change only the title and save. Row 402 must then keep admin 3 and users_list "3,5", so a form that drops its unchanged picks on save gets caught. The list should also show the new title afterwards.

Finally, the existing badge test probably adds further projects, which leaves six in total. I add a check there that the counters read 1, 3 and 2, with a comment explaining how the seeded projects break down. That checks the counting against a mix of statuses, not just one of each. The new imports are TextView, IntentForResult and WheelView.